The more-detail screen no longer builds: it refers to a firmware-update event and calls the one-shot result helper in ways that don't match the view model and helper it depends on. It should compile again, with firmware-update navigation and release confirmation working as before.

MoreDetailFragment observes viewModel.firmwareUpdateEvent to open the firmware update dialog. It also calls getResultOnce with the fragment passed explicitly, the view lifecycle owner and the "RELEASE" key, and runs viewModel.releaseDevice() when the result arrives. The view model's event is probably exposed as fwUpdateEvent. The helper probably now takes only the lifecycle owner and key and needs the result type spelled out, so both references fail to resolve. I plan to point the observer at fwUpdateEvent and call getResultOnce<Boolean>(viewLifecycleOwner, "RELEASE"). Boolean is my inference for the type ReleaseDialogFragment sends, and I still need to check it there.

The "RELEASE" key has to stay exactly the same, or confirming the release does nothing here. The EventObserver wrapping also stays, so a handled navigation does not repeat when the view is re-created. A test should confirm that one firmware event opens the dialog once and that a RELEASE result triggers releaseDevice once.